The turtle selection screen still imports the old `app.breeding.UP` and `utils.AppUtils`. The project is moving its upload helper under `g.app.dr` and its shared static helpers into `utils.CommonUtils`, so this screen will stop compiling once the old classes are gone. It should build against the consolidated helpers and behave exactly as before. That covers the "请先选择品种" toast when no breed is passed, the "该品种下暂无任何龟" empty message, the enabling of the next button, and the selection-before-name priority with its "请选择龟" tip. Sibling turtle screens are being moved the same way.

Today the activity relies on `AppUtils` for four things. It uses `showToast` when the breed extra is missing, and `isListEmpty` on the loaded list and on the grid's selected items. It uses `isStringEmpty` on the name field, and `showTip(this, "请选择龟", false)` in the fallback branch. It also imports `UP` from `app.breeding`. The project is consolidating these helpers. A new `utils.CommonUtils` exists with `isListEmpty` and `isStringEmpty`, both defined in terms of `isEmpty`, which means null or empty, and with `showToast(Context, String)`. `TurtleListActivity` is already switching its `UP` import to `g.app.dr.UP` and its `AppUtils` calls to `CommonUtils`. Leaving this screen on the old names would break the build as soon as those names disappear.

I keep this a pure rename of call sites. I could inline null/empty checks, but that would spread logic the library already centralises. The sibling activity writes fully qualified `utils.CommonUtils` calls. Here I would rather swap the import, because the file already imports from the `utils` package and stays readable with plain `CommonUtils.` calls. The `UP` import moves to `g.app.dr.UP`, matching the sibling, and nothing else in the file should need to change for that.

The part I need to check is `showTip(Context, String, boolean)`. The portion of `CommonUtils` I have covers emptiness checks and `showToast`/`showMessage`. I still need to look further into the class to confirm `showTip` exists with that signature. If it does not, the fallback branch would need `showToast(this, "请选择龟", false)` instead. Otherwise the semantics should carry over. `showToast` now prefers the application context set by `init`, so the toast shown just before `finish()` on a missing breed still appears once the activity is gone. For that to hold, `CommonUtils.init` must run in Application.onCreate, which I should verify somewhere in the project.

The helpers treat null as empty. That matters because `getSelectedItems()` or `bean.getD()` could return null, and the old calls are assumed to have handled null the same way. The next-button logic stays unchanged. It enables when either the name or the selection is non-empty. The selection still wins over a typed name in the click handler, and the server call still happens only for a new name.

For verification, compiling is the main check. A test should then pin down four things. A missing "BREED" extra must toast and finish. An empty or null list from the server must show the empty-result text. The next button must disable only when both the name and the selection are empty. A selected turtle must be returned under "DATA" with RESULT_OK without any network call.